When a user fills in both the shop code and the shop name and searches, the warning toast appears but the store list keeps showing the results of the previous search. The list should be refreshed on this warning so stale stores are not shown as if they matched.

In the search handler, the branch where both `shopID` and `shopName` are non-empty only shows the Thai toast asking the user to search by one field or the other. It never touches `list_store`, so whatever adapter an earlier search set stays on screen. The other branches fill `storeList` (for example from `sqLiteDatabaseHandler.getAllStores(area, shopProvince, shopDistrict)`) and presumably bind it to the list afterwards. This branch skips that step.

I'll bind the list in this branch too, using a new `StoreListAdapter2` with `R.layout.change_search_dialog_row` and `storeList`, the same way the list is probably bound elsewhere. That keeps the behaviour consistent, and I avoid clearing the list some other way, such as setting a null adapter. The result is only an empty list if `storeList` is cleared before the branching. I still need to check that it is, because otherwise the old stores would just be rebound. A test should run a search that returns stores, then search with both fields filled. It should expect the toast and an empty list.